On the article list screen, which also serves as the notices page, tapping a row does nothing today. A logged-in user who taps a row should land on that article's detail page. A user who is not logged in should instead be told to log in first. Right now the list is a dead end: people can see titles but cannot read anything.

MainListActivity wires its XListView only for refresh and load-more through setXListViewListener, so nothing happens when a row is tapped. The detail page is DetailedInformationActivity, and it probably reads its URL from app.getWebHtmlUrl(). So the click has to build articleDetail.html?aid=… from the row's "aid" and store it on the app before starting that activity. I'm attaching an OnItemClickListener to main_list in the same place the XListView listener is set. The login check is app.getAccessToken() being empty. In that case I show the Toast "请登录后再浏览" and start nothing.

The main edge case is the pull-to-refresh header, which takes row 0 and shifts every data row down by one. If I indexed the backing list with the raw position, I would open the wrong article. Calling parent.getItemAtPosition(position) lets the adapter wrapper account for header views, so I cast that result to a Map. The test should load past the first page and click the row at the header count plus 11. Clicked logged out, it should show the toast and start no activity. After logging in, clicking it should set the exact detail URL with that row's aid and start DetailedInformationActivity.